Two ad problems need fixing. When a second interstitial is triggered within three seconds of the first, the first call's loading dialog never closes and stays on screen. The rewarded interstitial also runs its closed listener twice when the user taps the ad and then hides it. Each dialog should close on its own, and the close callback should fire once per ad.

In showInterstitial, the delayed task posted for 3000 ms calls getLoadingDialog().dismiss(). It reads the static loadingDialog only when it runs, not when it is posted. If a second call replaces loadingDialog before the first task fires, both tasks dismiss the newer dialog and the first one stays open. I'll capture the dialog in a final local when the task is posted and dismiss that. That is simpler than cancelling pending handlers or reusing a single dialog, and it keeps each call's three-second timing. The test should show one interstitial, wait 1000 ms, show another, wait 3000 ms, then assert that neither dialog is showing and that the listener ran twice.

In showRewardedInterstitial, onAdClicked calls listener.onClosed() and the hide callback calls it too. The doc comment even records that it can run twice. I'll empty onAdClicked so only the hide calls the listener. I'll also reword the comment to say onClosed runs once per ad, still never when nothing is loaded.